In EventDetailMapper, both toEventDetail and toEventGroupDetail store the result of a run block in a local named result and then return it on the next line. That intermediate variable adds noise and, in toEventDetail, is easy to mix up with the response's own result property. The mapping behaviour must stay exactly the same.

Each mapper currently assigns the value of eventDetailResponse.run or eventDetailGroupResponse.run to a val called result and immediately returns it. Nothing else happens in between, so the local is redundant. In toEventDetail it is also confusing, because the block itself reads fields through the response's result property, such as result.date_event_end and result.user_liked. A reader can wrongly take the outer local and that inner property for the same thing. I want to return the run expression directly in both functions.

An expression-bodied function is another way to do this. I prefer to keep the block bodies and the explanatory comments where they are, and only swap the assignment for a return and drop the trailing return line. This is purely structural. The constructor argument order, the destructuring positions and the date parsing all stay untouched. No callers change. Existing mapper tests should pass unchanged. If there are none, a test comparing mapped fields for a sample response would confirm nothing shifted.